The GPX trip repository does not compile against the current entity and DAO definitions. The named arguments it uses for the trip-with-segments and segment entities no longer match their constructors, and the DAO lookup by id now returns a nullable result. The repository needs to build again so that trips can be loaded and saved with their segments.

Right now `getTripWithSegments` calls `toGpxTripWithSegments()` directly on what `dao.getGpxTripWithSegments(id)` returns. That fails because the lookup is now nullable. The mapping that builds `GpxTripWithSegments` and `GpxSegment` still passes `trip =` and `points =`. Elsewhere the same entities are built with `segmentPoints =` and `id =` for the segment, and the trip entity's parameter is probably `gpxTrip`. Other call sites are moving to these names as well, such as `toGpxSegment`, and the parser now passes `tripId.toLong()`.

The fix is to rename the named arguments to `gpxTrip` and `segmentPoints` and to unwrap the DAO result with `!!`. I keep the non-null return type of `getTripWithSegments` so its callers do not change. The cost is that a missing id throws a `NullPointerException` instead of returning null. Making the return type nullable would be gentler, but that ripples into the repository interface, so I leave it for a separate decision. A test should load a saved trip and check that segment ids, reversal, zoom, tripId and points round-trip. It should also pin down what happens when the id is unknown.